The area-selection screen's item-click handler carries clutter that lint and IDE warnings flag: a cast of the adapter to `Adapter` that adds nothing, a now-pointless import, and a `name` variable declared null and then reassigned. Clean it up so warnings go away without changing behavior.

In `onItemClick` of `ArearSelectActivity`, `name` is first declared as null and then assigned on the next statement. The result of `arg0.getAdapter()` is cast to `Adapter` before `getItem(index)` is called on it. `AdapterView<?>.getAdapter()` already returns something that exposes `getItem`, so that cast is redundant. With the cast gone, the `android.widget.Adapter` import has no other use in the file, as far as I can tell, and can be dropped. I'll fold the declaration and assignment into one line. The `JSONObject` cast stays, because `getItem` returns `Object`, and the `JsonUtil.getJsonString` call keeps the same key and default.

Nothing should behave differently. The no-name versus named branch and its code 100 are left as they are. The same kind of cleanup is going on elsewhere, dropping redundant `(View)` and `(double)` casts. A test only needs to confirm that clicking an item still returns the same name.